When the note editor is closed while a note is still loading, cancelling the load gets reported as a failure. The error is logged and the UI state is replaced with an error message. Normal cancellation should end the load quietly, and only real failures should surface as errors.

In NoteEditViewModel's fetchNote, the collection of noteFlow sits inside a try/catch on Exception. Any exception ends up there: it is logged with "Exception occurred in loading note", and the whole UI state is swapped for an error message, which drops previously loaded content. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the collecting job is cancelled, for example because the scope is cleared or a new fetch replaces the job, the handler treats it as a load failure. It also swallows the cancellation, which breaks structured concurrency.

I'll rethrow at the top of the catch when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause, because it keeps one handler and the existing error path stays as it is. A test should cancel the job during collection and check two things: the error state is not emitted and the cancellation propagates. A genuine exception from the flow should still produce the error state.